On the patient list screen, tapping or long-pressing a row after typing a search filter can act on the wrong patient. The edit screen may open a different patient than the one tapped. Selection mode can also add or remove the wrong patients, which then feed into the bulk action. Whatever row the user touches, whether the list is filtered or not, is the patient that should be opened, selected or deselected. This matters because the bulk action could otherwise hit patients the user never picked.

Today the activity keeps `pasienList`, the full list handed to the adapter, and resolves every row event by index into it. `onRowClick` sends `pasienList[position].patientNo` as the recall id to the edit screen. The long-press path seeds the action mode with `pasienList[position]`. `toggleSelection(index)` adds or removes `pasienList[index]`. The adapter gets the list twice, probably once as the full source and once as the filtered view. Once a filter is active, the adapter position refers to the filtered rows, not to `pasienList`. So index lookups drift to whichever patient sits at that slot in the unfiltered list. A comment there even states the assumption that clicks look up patients by position in this list.

Both callbacks already receive the bound `PatientData` as `pasien`. I use that directly and stop translating a position back into a list. The edit intent takes `pasien.patientNo`. The first selection in `onCreateActionMode` adds `pasien`. `toggleSelection` takes a `PatientData` instead of an index. The stale comment goes away. An alternative would be to keep indices and look them up in the adapter's filtered list. That keeps two pieces of state that must agree, and the callback already hands over the exact object. I also switch the activity to `PatientAdapter2`. It probably passes the filtered item rather than one from the original list, but I still need to confirm what it passes. `pasienList` is still assigned, and I need to check whether anything else reads it before deciding whether it can go.

Edge cases: `selectedPasien` relies on `contains` and `remove`, which use `PatientData.equals`. That compares all ten fields by value, so a patient object from the filtered view still matches one already selected, as long as no field changed in between. Because `patientNo` is mutable, mutating a selected patient would break that match. Two rows with identical field values would also be treated as one, though the table's REPLACE-on-`noPasien` insert probably keeps numbers unique. The view highlight still uses `recyclerView[position]`, which is a child index rather than a data lookup. I leave it alone here, but it deserves a separate look when the list is scrolled.

A test should filter the list so a later patient lands at position 0, then tap that row. It should assert that the intent carries that patient's `patientNo`. It should then long-press and tap filtered rows and check that `selectedPasien` holds exactly the touched patients. It should also check that deselecting the last one ends the action mode.